In the writer for DFP compares, the local variable that holds the comparison's success index has the cryptic name `ri`, so the generated comparison logic is hard to follow. It should get a descriptive name, and the emitted code should stay exactly as it is.

In DfpComparesWriter, the value from `compares.getSuccessIndex()` goes into a local called `ri`. Much later it is passed to `ifo.outComparison` to emit the condition on `cmp` that picks between the TRUE return and the else branch. Between those two points the method checks `args.length`, handles `outerNull` and writes more output. By the time a reader reaches the comparison, `ri` no longer says what it is. I want to rename it `successIndex` to match the getter it comes from.

This is a pure rename. The value, its type and its single use in `outComparison` stay the same, so the generated output cannot change. I still need to confirm that no other local or parameter in the method already uses the name `successIndex`. No new behaviour needs a test. The existing tests for compares output should pass unchanged, which confirms the emitted code is byte-for-byte the same.